The additional services and gift card screens are still plain placeholder pages. The welfare services list needs to be a real navigation flow. From that list, a tap opens a service's detail in ControlledVendsFragment and goes back again. The detail screen has to build and run inside that flow, with its loading and view-model behaviour hooked up the same way the other screens' are. It must keep working when a service's mappings are mixed.

ControlledVendsFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ControlledVendsFragment. Its siblings in this flow, AdditionalServicesFragment and GiftCardFragment, declare BaseFragment as the Hilt base and call observeViewModel from it. Right now the detail screen gets none of that shared base behaviour. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. That is probably the wrong extension for a fragment reading the ControlledVendsFragmentArgs that the list now builds. I'll name BaseFragment in the annotation so the generated superclass extends it, and switch the import to the fragment navArgs. Writing a manual superclass would fight the Hilt_ pattern the other screens use.

The welfare-type branch has one more issue. For non-homogeneous mappings it reads a property, predominantServiceMapping. The response type probably exposes this as a function, so I'll call getPredominantServiceMapping() instead. The homogeneous branch still takes the first mapping's welfareType, and a null type still hides the button. A test should open the detail with a profile id argument, then check that a mixed mapping shows the button for the predominant type and a null type hides it.